In the young-mode settings screen, two static helper methods carry compiler-style accessor names (access$400, access$702). Nothing about those names says what the methods do, so callers are hard to read and easy to misuse. They should have names that describe their effect, and behaviour should stay the same.

Two static helpers in the helper section of YoungModeSettingActivity have opaque names. access$400 forwards its boolean to setYoungModeTime on the given activity. access$702 assigns isYoungModePay and returns the assigned value. The names hide both effects, while the neighbouring helpers, such as applyMode and appKeyOf, already read as words. I'm renaming the two to applyYoungModeTime and setYoungModePayFlag. Their signatures and bodies stay exactly the same, including the return of the assigned value, because callers may use it in expressions. I'm renaming rather than inlining the calls because the helper layer exists so that other code reaches these private members through static methods, and I want to keep that structure.

Every call site has to move to the new names. These are probably inner listeners or anonymous classes in this file and in related files that change alongside it. I need a project-wide search for access$400 and access$702 so none are left behind. Renaming them is otherwise awkward, since the $ names could collide with synthetic accessors. A compile is the main check. A small test should confirm that setYoungModePayFlag returns its argument and updates isYoungModePay.